BoxPageList has two defects. clone() always throws CloneNotSupportedException, so the deep copy it is meant to make never happens. equals() treats two empty lists as unequal unless they are the same instance. Callers need clone to return a real copy and empty lists to compare as equal.

BoxPageList overrides clone() and calls super.clone(), but the class does not declare Cloneable. Object.clone therefore throws CloneNotSupportedException before the deep copy of the page list ever runs. Declaring `implements Cloneable` is the fix. I could instead build the copy by hand without calling super.clone, but the existing override is already written around super.clone. Keeping that structure and simply allowing it is the smaller change. The comment above clone that describes the throwing behaviour then becomes false, so it goes.

In equals, the size check has an extra `this.size() <= 0` clause. It returns false whenever the lists are empty, so an empty list only equals itself through an identity path. I'll drop that clause so the size comparison and the element loop decide equality. Two empty lists then compare equal, and the loop is a no-op for them.

Tests should check that clone returns a distinct, equal BoxPageList whose page list is a separate copy, and that two separately built empty lists are equal. hashCode, if the class overrides it, probably needs a look to stay consistent with the new equality.